In the delivery info screen, the local that holds the saved state value read from shared preferences is named `stateTmp`, which says nothing about what it holds. Give it a name that reads as the stored state, so the address-loading code is easier to follow. Behaviour must not change.

When the fragment loads a saved address, it reads "State" from shared preferences into a local called `stateTmp`. If that value is shorter than 3 characters, the code treats it as a code and converts it with `StateUtil.getStateNameFromCode`. Otherwise it uses the value as the full name and assigns it to `state`. The logic is fine. The only problem is the name: "Tmp" suggests a scratch value, when this is really the state as it was saved. I'm renaming it to `savedState`, which matches its source and sets it apart from the resulting `state` field.

This is a purely local rename inside one block, so no other code refers to it and nothing else has to change. I'm keeping the `length < 3` check, the `orEmpty()` fallback and both branches exactly as they are. An empty saved value still goes through `getStateNameFromCode`, as before. No new test is needed. If the address-loading path has coverage, it should still show a two-letter code resolved to a name and a longer string passed through unchanged.